The label list and header shortcuts in the patient-management fragment get their Context from a helper called `C()`. Its behaviour is unclear and is not tied to the fragment's own attachment state. If the fragment isn't attached when the adapter, layout manager or a click handler builds an Intent, the failure can be silent or confusing. Other files are probably being moved off `C()` as well. I want this fragment to use its own attached context everywhere in label setup and header navigation, so that a detached state fails fast with a clear error and all screens behave the same way.

Right now `setupLabelAdapter` builds `PatientLabelAdapter` with `C()` and gives the RecyclerView a `CustomLinearLayoutManager(C())`. The item click listener launches `PatientListNewV2Activity` through Intents created with `C()`, either with a "position" extra when the type is in `labelTypeOrder` or with label name and id when the type is "26". `setupHeader` uses `C()` in the same way for its five header click handlers and for `ChatUiUtils.ensureMedicalWorkerAuth`. The meaning of `C()` is unclear from this file. It probably returns a cached or nullable context from `BaseRefreshFragment`, and that context does not follow whether the fragment is attached.

The fix is to use the fragment's own `requireContext()` in every one of those places. The same block already relies on `requireView()`, and a comment there notes that it throws if the view is missing when the first label response arrives. Using `requireContext()` fits that choice: context access follows the same fail-fast rule as view access, and an unattached fragment throws an `IllegalStateException` with a clear message instead of passing a stale context along. I'm choosing this over the nullable `context` with safe calls. Silently dropping a tap or skipping adapter setup would hide the problem, and `labelAdapter == null` would then stay true and trigger setup again on the next response. That re-entry might be acceptable, but it is less predictable.

Edge cases: the click handlers only run while the view exists, so `requireContext()` there is effectively always attached. The risky path is `setupLabelAdapter` being called from an asynchronous network callback after the fragment detaches. There it now throws. That matches what `requireView()` already does a few lines later, so the failure mode doesn't really change. Callers should still be guarded by a lifecycle check, and I should look at where the label response is handled. `authType` can still be null in the notice handler, as the comment says. I'm leaving that logic as it is, because this change is only about where the context comes from.

Other files probably use `C()` too. They need the same sweep, and once nothing calls `C()` any more it can likely be removed from the base class. I need to check whether anything else in this fragment still depends on it before deciding.

A test should launch the fragment, deliver a label response, and check that the adapter and layout manager are attached. It should then tap a label of a type in `labelTypeOrder` and a label of type "26", and assert that the started Intent targets `PatientListNewV2Activity` with the right extras. The header taps should be checked the same way for their target activities.